On the buyer tabs, tapping the location area opens the city picker, but the choice has no lasting or shared effect. After a user picks a city such as 广州 from the hot-city grid, the selection should be stored in preferences. The car-brand tab should reload its list for that city, and the special-services tab should reload too and show the new city in its title bar. Both tabs sit side by side in one activity, so a city picked on one must not leave the other showing data for the old city.

I'm adding this as a Robolectric test alongside the existing buyer-tab tests. The city flow runs through CarBrandFragment's rl_location view, which starts CitySelectActivity and expects a result back. The test needs to cover the full round trip. It clicks rl_location on the brand fragment and takes the next started activity. It builds CitySelectActivity from that intent and clicks position 1 in the hot-city GridView (cgv_child). It checks that PrefsUtils holds "广州" under the "city" key. Then it hands the result code and intent back to the host activity through receiveResult.

Both fragments are added to the same FragmentActivity, and the services fragment is hidden. That setup is what makes this a real test of the "both tabs" requirement. The hidden fragment gets no result callback of its own. It probably has to pick up the new city when it is shown again, or through whatever notification the brand fragment sends. It needs a look whether SpecialServiceFragment reloads on onHiddenChanged or re-reads the stored city some other way. If it only reads the city in onCreateView, the last assertions will fail. That is the point of the test: the city must be shared, not local to one fragment.

On expectations: after the result comes back, the brand rows should become exactly "D" and "大众", which is presumably the canned response for Guangzhou in the test HTTP setup. Waiting for the list to match exactly also proves the old eight rows are replaced, not added to. For services, the fixture probably returns an empty list. So the no-data text should read "当前城市专项服务列表为空，点击刷新", and the title location should be "广州". The network work runs off the main looper, so I use the existing waitFor helper rather than asserting right away. I also wait until cgv_child exists, because the city grid may be filled asynchronously.

The test adds three imports: GridView, CitySelectActivity and PrefsUtils. Two things matter to pin down. The stored preference must be written at the moment of selection, not only when the result arrives. And the hidden tab must refresh once it is shown again.